When GA4 tracking data is attached to a statistics-only article in the article feed parser, the rubric provider from the parser context is passed in too. The feed handler does the same. GA4 data should be set from the pixel alone, with no rubric provider, so that the feed code no longer depends on it for GA4.

Right now, when ArticleFeedParser builds a StatisticsOnlyArticle, it copies in the web URL, AGOF pixel, technical service pixel, intern pixel and heartbeat params. It also calls setGA4Data with the GA4 pixel plus this.context.getRubricProvider(). FeedHandler makes the same two-argument call when it walks its pixel map. I am changing setGA4Data to take only the GA4Pixel, so every caller has to switch to the single-argument form. Leaving a two-argument overload in place would be the other option, but then callers could keep handing the rubric provider to GA4 code, and the goal is to cut that link.

The other setters in this block stay the same. After the signature change I still need to check whether anything inside setGA4Data, or anything downstream, used the rubric provider to work out GA4 fields, because that mapping would now need another source or would change. Other callers of setGA4Data also need a look. A test should confirm that a parsed statistics-only article still carries the expected GA4 data from the pixel.